If the user presses Back on the splash screen before the timed switch fires, MainActivity still opens about three seconds later, even though they have left the app. Leaving the splash early should cancel the pending launch, so the app does not reappear uninvited.

StampCamera_SplashActivity's onCreate starts MobileAds initialisation and posts a Runnable on an anonymous new Handler() with a 3000 ms delay. The Runnable starts MainActivity and calls finish(). Nothing holds on to that handler, so the callback still runs after the activity is destroyed. It then launches MainActivity from a dead splash, using getBaseContext(), and calls finish() again. Checking isFinishing() inside the Runnable would also work, but it keeps the destroyed activity alive until the timeout. Cancelling at the source is cleaner.

So I keep the Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, after super. The normal path still works: the Runnable runs, then finish() leads to onDestroy, which has nothing left to remove. Configuration changes also destroy the activity, but onCreate posts again on recreate, so the timer restarts. I also update the comment. A test should finish the splash before 3000 ms, advance the main looper past the delay, and check that no MainActivity intent was started.